On the VPN challenge screen, pressing back still leaves the screen, even though the code comments say back is disabled, so users can escape the challenge unfinished. Popup windows opened by the page are refused but never cleaned up. When the page redirects, recomposition can make the WebView reload the original URL, so the challenge page restarts or loops. All three need fixing.

The screen calls BackHandler with enabled = false and an empty lambda. That handler never intercepts, so the system back press goes through, which contradicts the comment saying back is disabled. Turning it on with the same empty body consumes the press. In the popup path of the WebChromeClient, the WebView created for the new window refuses every request by returning true, but it is then dropped without being destroyed. I'll post view?.destroy() to the main looper rather than calling it inline, because tearing the view down inside its own callback is risky.

updateContainer runs on recomposition and compares this.url to the requested url. Once the page redirects, WebView.url reports the new address, so the comparison fails and loadUrl fires again with the old URL, undoing the redirect. I'll record the last requested URL in the FrameLayout's tag: set it in createContainer and compare against it in updateContainer, updating it before loading. A test should check that recomposing with the same URL after a redirect does not call loadUrl, that a new URL does, and that back leaves the screen open.